PayPal Express Checkout currently receives the order amount exactly as the caller's string gives it. Both setting up the checkout and completing the payment should send PAYMENTREQUEST_0_AMT in a consistently formatted way. Otherwise PayPal may get amount strings it does not accept.

In PaypalExpressCheckout, both callShortcutExpressCheckout and the DoExpressCheckoutPayment request put the amount argument straight into PAYMENTREQUEST_0_AMT. Whatever the caller passes goes to PayPal unchanged. That could be something like "12.5" or a value with more decimals than the currency allows. PayPal is strict about the amount format, so the two calls can fail or disagree.

The class already has a formatAmount helper that takes a double. I plan to parse the incoming string with Double.parseDouble and run it through that helper at both spots. That way the SetExpressCheckout and DoExpressCheckoutPayment requests send the same representation. I'd rather not change the method signatures, because callers probably still pass strings, so I keep the conversion inside. One edge case is an empty or non-numeric amount: parseDouble will throw NumberFormatException where the string used to pass through. I think failing early there is acceptable. A test should check that an input like "10.5" comes out with the two-decimal form in both request maps.